On the report screen, tapping submit while signed out opens the login page but still tries to send the report. Also, returning from the photo preview can silently change which photos are attached without updating the grid. Submission should wait for sign-in, and the photos sent should match the photos shown.

In the submit branch the check on AccountHelper.getUser_2() has no braces. toLogin only guards itself, so doSubmit always runs, even right after the user is sent to log in. I'll gate on AccountHelper.getTokenStorage() instead, since that looks like the stored session that requests depend on. When it is null the code calls toLogin and returns, so nothing is submitted until the user signs in and taps again. Whether getUser_2 can be set while the token is gone still needs a look.

In onActivityResult, both the preview and the picker come back on request code 200. select is overwritten whenever data is present, but gridAdapter.updateAdapter only runs for 19901026. A preview return with another result code probably replaces select while the grid keeps showing the old list, so submission would use photos the user doesn't see. I'll move the assignment inside the 19901026 check so the field and the grid always change together.

ReportFragment and CaseReportActivity have the same pattern and get the same fix. Tests should pin two things. First, a signed-out submit sends no request. Second, a request-200 result with a different result code leaves select and the grid unchanged.